The launch screen's code calls the logging and reactive-stream libraries through short, unclear names: single-letter methods such as `.a(...)` and `.b(...)`, `p.a(...)`, and a logger reached as `i.a.a_2.a(...)`. The same `.a` stands for quite different operations depending on its argument, so the startup flow is very hard to read, review or change safely. I want this activity, and the sibling activities written the same way, to use the libraries' normal public API names. Behaviour must stay exactly the same: user loading, question initialization, migration, sync and all error handling.

Today the launch activity runs its startup as a few reactive chains. `loadUser` wraps a blocking sequence in a deferred callable: find or create the user (throwing `OfflineException` when there is no user and no network), run `AppSetup.initialize()`, fetch user metadata, then return the optional questions metadata. `initializeQuestions`, `syncWithServer` and `syncIfNeeded` each bind to the lifecycle, move work to a background scheduler, deliver on the main thread and subscribe with a `ResultObserver`. Every one of those steps is written as `.a(...)` or `.b(...)`, schedulers appear as `b.b.i.a_2.a()` and `b.b.a.b.a_2.a()`, the single type is `b.b.p`, and every log line goes through `i.a.a_2.a`.

The problem is readability, not behaviour. One name, `.a`, means compose, observeOn, subscribe, flatMap and blocking get, depending on what it is passed. A reader has to work out from the argument types which operator is meant, and a slip such as swapping the scheduler calls would be easy to miss in review. I want each call to say what it does.

The mapping I'm using follows from the argument each call takes. `p` is RxJava 2's `Single`, and `p.a(Callable)` is `Single.defer`. `.a(bindToLifecycle())` is `compose`. `.b(io scheduler)` is `subscribeOn(Schedulers.io())` and `.a(main-thread scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. `.a(observer)` is `subscribe`, the no-argument `.a()` on a single is `blockingGet()`, and `.a(VersionCheck)` after `sync()` is `flatMap`. The logger is Timber, and since these calls are plain diagnostics I map them to `Timber.d`, passing the message, the format arguments, or the throwable as they are now. I'm keeping the exact call order, because swapping `subscribeOn` and `observeOn` or moving `compose` would change threading or disposal. I considered rewriting the `Callable` in `loadUser` as a lambda or restructuring the chain, but that is a separate change. Here I only rename, so the deferred block and its blocking calls stay the same.

Edge cases I'm checking rather than assuming: `Single.defer` must still catch the thrown `OfflineException` and send it to `onError`, so the "Please connect…" message still appears. `Timber.d(e)` and `Timber.d(e, "Cannot sync with server")` must pick the throwable overloads, and format strings with `%s` and `%d` must keep their arguments. Names I can't map with confidence, like `com.commit451.e.i_2` and the gimbal `a_2`, I leave alone rather than guess.

This can't be limited to one file. `ExamMetricsDetailActivity`, `DashboardActivity` and `LoadExamActivity` follow the same pattern, with `.flatMap`, `Single.just`, `blockingGet` and an `io.reactivex.functions.Function` with `apply`. In the dashboard, `com.parse.cd` becomes `ParseObject`, and the other activities that use these names need the same treatment. Each file needs imports for `Timber`, `Schedulers` and `AndroidSchedulers`, plus `Single` in place of `b.b.p` where that was imported. The Timber, RxJava and RxAndroid dependencies probably need to be declared on the build classpath under those packages, and that still needs a look.

Since nothing should change behaviourally, the main check is that everything compiles and each chain keeps its order. A test should cover the launch flow: first launch offline ends with the offline message, migration starts sync and then opens `MigrationActivity` even when sync fails, and the regular sync still calls `openNextScreen` on both success and error. It should also confirm that results arrive on the main thread.